The code that reads the new URL from the "emT:cunewurl" field turns a null value into an empty string in two steps: it first keeps null, then swaps it for "". This is needless noise. It should read as one plain step, with the same result: an empty string when the field is blank.

In CreateTestViewBean the handler finds the RichInputText "emT:cunewurl" and sets selNewValue to null if the component's value is null, or to the value's toString() if not. A second ternary then replaces null with "". The middle null state is never used. The only reader is ReplaceUrlSetting.create, and it always gets either the text or "". I can fold both into one ternary that yields "" directly when getValue() is null. That keeps the behaviour and drops a reassignment.

I am not reaching for a helper such as Objects.toString(value, ""). One ternary matches the style of this bean and needs no new import. The one case that matters is a null component value, which must still give "" and not the text "null". Note that rcomp itself is still dereferenced without a null check, as it is now. A test should check that a null value reaches ReplaceUrlSetting.create as "" and a non-null value reaches it unchanged, alongside the given ReplacementType.